The Permissions screen is hard to follow. Two fields named `flag` and `temp` track whether SD card access and storage permissions are granted, and a local `temp` in the file-creation helper reuses the same name for a plain counter. The class also builds a `SongLoader` it never uses and imports it for nothing. The status bar setup relies on a bare API level and a literal zero color. I'd like this activity cleaned up so the state and intent read clearly, with no change to what users see or when the Proceed button appears.

Right now the activity keeps two int fields, `flag` and `temp`, both starting at 0. The Javadoc explains that `flag` becomes 1 when SD access is granted or not needed, and `temp` becomes 1 when the storage permissions are granted. Proceed shows only when both are 1. They are set in three places. onCreate sets `flag` when `getRemovableStorageRoots` returns an empty list and sets `temp` when `permissionGranted()` is true. The permission result handler sets `temp` when both grant results are PERMISSION_GRANTED. The SAF activity result sets `flag` after saving the tree URI. Every one of these sites except the empty-list branch in onCreate checks the other field before making `proceed` visible. None of that logic is wrong. The names just tell a reader nothing, and the comment has to do all the explaining.

I'll rename the fields to `sdAccess` and `storageAccess` and update the Javadoc to match. I'm keeping them as ints set to 1 and compared with `==1` rather than switching to booleans. Booleans would be tidier, but this task is about readability with identical behavior, and renaming is the smallest step that removes the confusion. I have to catch every read and write so no stale name is left behind. There are the three in onCreate, the pair in the permission callback, and the pair in the SAF result branch. The helper that walks the picked directory declares its own local `int temp=0`, which shadows the field. It counts files and calls `createFile` when the count reaches 5. I'll rename that local to `count`. Once the field is renamed the shadowing no longer breaks anything, but a counter called `count` says what it is.

The `SongLoader songLoader=new SongLoader();` in onCreate is never used afterwards, so it is just a stray construction. I'll remove it along with its import from `Fragments.SongAdapters`. Before deleting it I should check that the `SongLoader` constructor has no side effects this screen depends on. If it only sets up its own fields, dropping it changes nothing here.

For the status bar, `Build.VERSION.SDK_INT>=21` becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value of 21, so the branch runs on the same devices. `setStatusBarColor(0)` becomes `Color.TRANSPARENT`, which is also zero, matching the existing comment about a transparent status bar. That means adding the `android.graphics.Color` import.

I'm deliberately leaving some behavior alone. The "lol.mp3" file creation, the fixed count of 5, the "Accepted" strings and the raw `ArrayList` all stay as they are. Changing them would go past a cleanup, and they deserve their own discussion.

To check the work, I'd test the paths that control whether Proceed appears. With no removable storage and permissions already granted, Proceed should show right away in onCreate. With removable storage and permissions granted, it should stay hidden until the SAF result arrives. Granting permissions through the request callback with SAF still pending should leave it hidden. A quick compile confirms that no reference to the old names remains and that the `SongLoader` import is gone without breaking anything.